The icon-only buttons (admin mode, inbox, profile, Maia, the create-edu FAB and the forum delete bin) now sit next to a short word label such as "Eliminar", "Buzón" or "Nuevo". The tests only check the icons, so a missing, wrong or wrongly shown label goes unnoticed. Tests should check that each visible button shows the right word and that hidden buttons show none.

The shared test base class only has `View.text(id)`, which looks up a TextView by id. The labels beside the buttons probably have no id of their own and live in the same container as the button, so they cannot be fetched that way. I am adding an extension on View that looks at the parent ViewGroup's children. It picks the first TextView with no id that is shown and has a width greater than zero, and returns its text, or null. Going through siblings means no ids have to be added to the layouts just for tests. Using `isShown` together with `width > 0` keeps a label that is gone, or whose button is hidden, from counting. That is why a hidden delete bin or FAB returns null.

Skipping TextViews that have an id matters. Containers like the inbox one also hold a badge TextView that has an id. The inbox label seems to sit one level higher, so that test asks about the button's parent. Tests should check both the visible and the hidden cases.